The hand-written navigation direction classes, including the three order-confirmation actions (receipt, order details, product search), no longer fit the `NavDirections` interface. They override `getActionId()` and `getArguments()` as functions, but the interface now probably declares these as properties, so the module fails to compile. The directions should implement the interface as it is now, with their action ids and argument bundles unchanged.

Each private data class here implements `NavDirections` by overriding `getActionId()`, which returns a fixed `R.id` action, and `getArguments()`, which builds a new `Bundle` holding `orderId`, `isPastOrder` or `shoppingContextId`. If the interface now exposes `actionId` and `arguments` as Kotlin properties, overriding them as functions is a compile error. The fix is to override the properties. `actionId` can be a stored `val` set to the same resource id, because it never changes. For `arguments` I want a custom getter, `get()`, and not an initialised `val`. The doc comment promises a fresh bundle on every call, and callers may mutate the returned `Bundle`. A stored bundle would be shared across reads and would also be built eagerly. Because both properties live in the class body and not in the primary constructor, data-class equality and hashing still depend only on the constructor arguments.

The same rewrite is needed in every other directions class: global category, orders, check-in success, choose store, and both order-details variants. Any further implementers should get a look too. Java callers that still invoke `getActionId()` should keep working through the generated getters, but that is worth confirming. A test should check, for each action, that `actionId` equals the expected `R.id`, that `arguments` carries the exact keys and values, that two reads return distinct bundle instances, and that two actions built from equal arguments compare equal.